The e-paper theme colours don't build. The colour class imports names like `q`, `r_2` and `x_2` and uses members such as `f`, `b` and `c`. None of these resolve to anything real. It also refers to a primary-button hover shade that nothing defines, and its name clashes with the palette of raw shade values that screens read from. The theme should build against the real Compose colour and colour-scheme APIs and keep its current behaviour. LIGHT gets the light scheme and any other type gets the dark one. Header and footer swap white and black between the two.

Right now the theme class extends ThemeColors and does two things based on the type. An init block picks a colour scheme, and so does the `colorScheme` property, which chooses `r_2.f()` for LIGHT and `r_2.c()` for everything else. The colours are declared with the `color(light, dark)` delegate and typed as `x_2`, using `x_2.f` and `x_2.b`. From how they're used, `f` reads as white and `b` as black: header and footer take the same two values in opposite order. The imports `q`, `r_2` and `x_2` don't resolve to any Compose API. On top of that, `borderColor` and `dividerColor` point at `primaryButtonHover`, which nothing declares.

I'll import the real Compose types: ColorScheme, Color, `lightColorScheme` and `darkColorScheme`. I'll alias ColorScheme and Color to the local names `q` and `x_2` so the property declarations don't all have to change. I'll also spell out White and Black and define the missing shades as private top-level values. Those shades are `primaryButtonHover`, plus `secondaryColorLight` and `secondaryColorDark`, which the trailing `color(...)` call probably uses. They're built by wrapping EPaperColors' `steelBlue`, `slateGray` and `lightGray` in `Color(... .toULong())`. Those palette entries are raw numbers, not Colors, so every reader has to convert them. The tile-view screen colours need the same `Color(... .toULong())` wrapping for `outlineGray`, `linkBlue` and the rest.

Because EPaperColors already names that palette, the theme class can't keep the name. I'll rename it to EPaperColors2. I'll also rename the private header and footer backing properties, while keeping `getHeaderColor` and `getFooterColor` unchanged for callers. I considered defining the palette entries as Colors directly. That would ripple into every screen that reads them, so converting at the point of use is the smaller step.

The theme entry point has to follow. LocalColors gets typed as PlatformColors, a new alias for ThemeColors, and its default still builds a LIGHT palette. The provider lambda passed to PlatformTheme becomes `themeColors`. Other references to the old class still need checking.

For tests, I want to pin down a few things. LIGHT should yield the light scheme. DARK, and any other type, should yield the dark scheme. The header should be white in light and black in dark, with the footer the reverse. The accent should be white either way. Border and divider should use the steel-blue hover shade in light and white in dark. LocalColors' default should be a LIGHT instance.